The canvas's audio object and the methods around it are all named as if they handled menu navigation: a "navigator", a "navigator selection" that is updated or cleared, and a call that "initialises the navigator". They actually load, play and stop sounds. Game actors call them for combat sounds, and menus call them to keep looping tracks going. Anyone reading a screen or actor has to dig into the canvas to find out that "selecting" item 23 means playing sound 23. The names should describe sound playback everywhere they are used, and runtime behaviour must stay exactly the same.

Today GameCanvas keeps a SoundPlayer in a field called navigator and remembers the last id in lastMenuItem. updateNavigatorSelection(soundId, flags) does nothing when the player is disabled. When the id differs from the last one, it records it and loads the sound if needed. Per its doc comment, a repeat of the same id is requeued only once it has stopped. initNavigator loads every entry of MenuModel.soundResIds, and getNavigator hands out the player. Callers use these for audio. MenuScreen keeps sound 23 going in states 9 and 10 by checking isPlaying(23) before re-requesting it, and does the same for 13 in state 16. Options item 30 flips the player's enabled flag and then either clears the selection or requests sound 3. Controllable2 requests 11, 16 and 4 during attacks and hits. None of these is navigation.

The problem is only the naming. It now spreads through every screen. Someone reading MenuScreen.onHide sees "clear navigator selection" and cannot tell that leaving the menu silences the music. I plan a plain rename: navigator becomes soundPlayer, lastMenuItem becomes lastSoundId, getNavigator becomes getSoundPlayer, initNavigator becomes loadSounds, updateNavigatorSelection becomes playSound, and clearNavigatorSelection becomes stopSounds. The doc comment on playSound gets reworded to talk about sounds instead of selections.

I could keep the old names as thin wrappers that forward to new ones, or rename only the canvas internals. Either would leave two vocabularies for the same thing, and the confusing names would stay in the callers, which is where readers meet them. Every caller is in this project, so changing all call sites at once is cheap. It also lets the compiler find each one.

Behaviour must not move. The flags argument passes through untouched: menu looping calls use -1, and gameplay and the option toggle use 1. The enabled check, the "different id" branch and the isPlaying guards in MenuScreen stay as they are. Item 30 still shows value 33 or 34 from isEnabled, and it stays separate from item 31, which uses setSoundOn/isSoundOn. I leave that pair alone. The pause/resume calls to flushPending and restorePending, and the updateDelay call in the tick loop, only change the field they go through. I still need to check the body of the clear method as it becomes stopSounds. It probably also resets the remembered id, and that has to survive unchanged. If it didn't, replaying the same sound after a stop would be silently skipped.

Beyond MenuScreen, the rename reaches GameCanvas itself, including switchScreen, which stops sounds before destroying a screen. It also reaches GameScreen's onHide, advancePage, the options toggle, the stage-start sounds 5, 19 and 14, and the dialog handling for actions 90 and 91. Controllable2's attack sounds need updating too, and so do any other actors or screens using the old names. The compiler will flag the method calls. Comments will not be flagged, so I'll search for "navigator" and "selection" afterwards. GameScreen has comments describing the toggle and advancePage in navigator terms, and they need rewording.

Mostly this is checked by a clean build. A small test should also pin the behaviour the rename must keep. Calling playSound twice with the same id while it is still playing must not requeue it. A different id must load and play. With the player disabled, nothing happens. Toggling item 30 off must stop playback, and toggling it back on must play sound 3. In the menu's state 10, sound 23 is requested again only after it has stopped.